The download screen's checks (interstitial counting, the rate-app prompt, the Appodeal key and the update-dialog timing) reach repository data through inconsistent, casted paths. Download counts, the rate-dialog switch and the dismiss time are read via a nested settings object cast to SharedPreferences, and remote config through a separate field. Elsewhere, the update dismiss time is written through the repository's preferences object. Readers and writers should go through the same preferences and remote-config objects, so these checks see the values the rest of the app stores and keep their current thresholds.

Right now `DownloadViewModel` reads `KEY_COUNT_MEDIA_DOWNLOADED`, `KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED` and `KEY_APP_UPDATE_USER_DISMISS_MILLIS` by casting `repository.settings.preferences.storage` to `SharedPreferences`. It gets premium status from `repository.settings.isPremium()` and remote config from `repository.remoteConfig` cast to `RemoteConfigManager`. `saveDismissTime` writes the dismiss time through `repository.preferences`, so the read and the write use different paths. Whether both reach the same storage still needs a look. I want every read to go through `repository.preferences`: its `preferences` for raw values and its `isPremium()` for premium status. `repository.settings` becomes the remote-config holder, cast to `RemoteConfigManager` as before. On the write side, `saveDismissTime` switches to `preferences.putValue`.

I'm keeping the change to the access paths and leaving the logic alone. I could wrap each key in a typed accessor on the repository, but that touches much more code for the same result. The `RemoteConfigManager` cast stays, so it will still fail if `settings` is ever something else. That's the same risk the old `remoteConfig` cast carried. Alongside this, the interstitial-shown flag moves out of `BidMachineLogger` into `CachedTime`, where `MainActionHandler` writes it and `maybeDisplayAds` reads it. `startDownloadListeners` will call `maybeDisplayAds` instead of `maybeShowInterstitial`, so the rate-dialog check and the shown-flag guard run on start.

Tests should pin the count rules. The interstitial event fires only when ads are enabled, the user isn't premium, and the count is in 2..5 or above 7. Counts 0, 1, 6 and 7 stay silent. The rate dialog fires once per view model when the switch is on and the count is above 5. The Appodeal key is emitted only for non-premium users. A dismiss time written by `saveDismissTime` with `currentTimeMillis` should be the value `shouldShowUpdateDialog` reads back when it computes whole days.